Several places read a whole stream (a downloaded server list, the bundled Servers.js asset, saved .ovpn profiles) into a UTF-8 string, and each does it with its own copy-and-convert code. They should all share one way of reading text, so they behave alike and stay easy to maintain.

Today ServerListTask builds a ByteArrayOutputStream, calls OpenVPNClientBase.copy on the connection's input stream and decodes the result as UTF-8. ConfigUpdater has a private readAsset doing the same for the bundled asset. ProfileList has its own readText with a 4096-byte buffer and its own close in a finally block. loadServersJson in OpenVPNClientBase repeats the pattern a fourth time. copy already closes both ends, according to its doc comment, so I can move the copy-into-buffer-and-decode step next to it as a package-private static readText(InputStream) that returns the UTF-8 text and closes the stream. Every caller then does the same thing in one line.

Once every caller goes through readText, copy can become private. SERVERS_FILE becomes package-private so ConfigUpdater can drop its duplicate constant. In ServerListTask the connection stream is still closed, now by way of readText. Any exception still lands in the existing catch that stores it in error.

What a test should pin down is that readText decodes multi-byte UTF-8 correctly and closes the stream it is given. Another check is that a stream longer than one buffer comes back whole.